In the ride list screen, pulling to refresh or scrolling to load more while offline shows the network-error toast, but the refresh or load-more indicator keeps spinning for about 30 seconds. Since no request is sent, the indicator should stop right away so the user can try again.

In both the load-more and refresh listeners, the no-network branch shows the common_text_neterrortryagain toast. It then posts a delayed call on refreshLayout.layout, 30_000L later, that finishes the footer or header through viewBinding?.smartRefreshLayout. The existing comment says no request goes out in that case, so nothing else ends the spinner and the user is left looking at a loading indicator for half a minute. I'll replace both delayed calls with a direct refreshLayout.finishLoadMore() and refreshLayout.finishRefresh() on the layout the callback hands in. I'll also update the comment.

The online branch of the refresh listener also uses postDelayed after refreshData(). I'll leave it alone, because there a real request is in flight. Calling the listener's own refreshLayout rather than going through viewBinding also avoids a null binding if the view goes away. A test should pin down that, with no network, the header and footer finish immediately after the toast and the online path behaves as before.